On the received-files screen, the selection bookkeeping drifts. After checking and unchecking files, the running selected size and the "send" count stop matching what is actually ticked. Unchecked files can stay in the selection, and the 5-file and size limits trigger wrongly. Forwarding twice can resend earlier files. Upload and download progress lands on the wrong row, or crashes, once the list is scrolled. A missing local file store also crashes the screen on load. Selection totals should always reflect the ticked files, and progress should only update the row it belongs to.

The click handler keeps three pieces of state in step by hand: `selectFileList`, `checkNum`, and two size counters, `checkFileSize` and `checkFileSize_local`. Several branches update only some of them. When unchecking at the limit in the first operation type, `checkFileSize` drops but `checkFileSize_local` does not. The size-limited branch of the last operation type does something odder. On a successful add it subtracts the file size from `checkFileSize`, and on removal it subtracts nothing, so the total moves the wrong way. In the same branch, the too-large path resets the adapter's selected flag but leaves the checkbox ticked. I'll make every add and remove path adjust the counters it owns, symmetrically.

Removal itself is suspect. Every branch calls `selectFileList.remove(map)`. That only works if the `map` at hand is equal to the entry that was stored. Since entries are `Map<LocalFile, View>`, a map built at click time probably carries a different view or is a different instance, so nothing is removed. I'd rather not rely on map equality. A small helper that walks the list with an iterator and drops any entry whose key is the given `LocalFile` matches the file regardless of which view was recorded. It also clears duplicates if one somehow got in.

For the work-circle case (operType 2), the limit block handles both checking and unchecking once `checkNum` reaches 5. When unchecking there, it decrements by hand, misses `checkFileSize_local`, and then forcibly clears the row. I'll narrow the block to the one case it exists for, a new check while already at the limit. Unchecking then falls through to the ordinary removal path, which I need to confirm does the full bookkeeping. The duplicate-file early return in the preselected comparison also leaves the size it added earlier, so that return needs to give it back.

Resets need the same care. After the batch operations that clear `checkNum`, `adapter.initDate()` and `selectFileList`, `checkFileSize` survives, so the next selection starts from a stale total. It should be zeroed alongside the others. For forwarding, `chatmsgList` is probably appended to without being cleared, so a second forward carries the first batch along. It should start fresh each time the button is pressed.

The handler messages for upload and download progress call `receivedFileLV.getChildAt(arg1)` with `arg1` as a data position. Child indices count from the first visible row, so after scrolling this picks the wrong row or returns null, and `updateView` then gets null. I'll add a helper that subtracts `getFirstVisiblePosition()` and guard each call site, simply skipping off-screen rows. When the row scrolls back in, the adapter will rebind it, and whether that rebinding shows current progress still needs a look. `loadLocalFiles` also dereferences `localFileDaoImp` unconditionally. I'll treat a null DAO as an empty list, since `checkFileExsists` is then handed null and the following code already guards the null and empty case. Whether `checkFileExsists` itself copes with null input needs checking.

Tests should pin down several things. Checking then unchecking the same file leaves `checkNum`, `checkFileSize` and `checkFileSize_local` back at zero and `selectFileList` empty, in every operation type. A check beyond the limit is rejected, while an uncheck at the limit is accepted. An oversize file ends up unticked. After a forward or delete the size total reads zero. Progress for a position outside the visible range touches no view, and progress for a visible row updates that row even when the list is scrolled.